The banner ad loading classes are hard to read because their captured fields use names with `$` and `val$` prefixes, such as `$hostActivity`, `val$listener` and `val$replace`. A coroutine slot is also named `L$0`, and some parameters and locals have vague or misleading names. The boolean passed into `showAd` is called `showImmediately` in one place and `replace` in another. These names should be cleaned up across the banner loading path without changing behavior, so the code is easier to follow and maintain.

LoadBannerTask is a Function0 lambda. It stores the host activity, the width and height in dp, the TTAdNative instance, the banner listener, the slot key and a continuation, all in public final fields named with a leading `$`. In `loadBanner` it builds a sized express AdSlot through AdSlotFactory and calls `loadBannerExpressAd` with a new LoadListener. LoadListener uses the same captured-field style with `val$` prefixes, and so does AdInteractionListener. Nothing is wrong at runtime. The names are just noise, and they make the banner flow harder to follow than it should be.

My plan is to drop the prefixes and keep the plain names in LoadBannerTask, LoadListener and AdInteractionListener. The fields stay public final, keep their types and keep their order, so the constructors, and the continuation cast in both task and listener, stay as they are. I considered doing a lighter pass that fixes only the worst names. I prefer a consistent rename across the whole banner path, because mixed conventions would undercut the point. While I'm there, I'm also renaming the confusing ones: the boolean becomes `attachOnRender` in both `showAd` and AdInteractionListener, and `L$0` in SuspendLambdaBase becomes `savedValue`. I'm also giving clearer parameter and local names to `list`, `status` and `existEcpm`.

Because the fields are public, the main risk is something else reading them by their old names. Before finishing I still need to search the project for any remaining references to `$`- or `val$`-prefixed fields and to `L$0`, including any reflection. I don't expect behavior to change, so a test only needs to confirm that a banner load still passes the same listener, slot key and continuation into LoadListener. It should also confirm that the continuation is resumed with the first ad when ads arrive, and with null when loading fails or the ad list is empty.